Some filter classes have misspelled names for the fields that hold their fragment shaders: "FRAGMET" in the solarize filter and "NOICE" in the noise-warp filter. They should be renamed to the correct spelling. That keeps the code searchable and consistent, and it keeps the typos from spreading into new filters.

SolarizeFilter keeps its loaded shader source in a private final String named SOLARIZE_FRAGMET_SHADER. The constructor assigns it from ShaderLoader.load, and getFragmentShader returns it. NoiseWarpFilter has the same pattern with NOICE_WARP_FRAGMENT_SHADER. Nothing about the behaviour is wrong. The names are simply misspelled, so a search for "FRAGMENT_SHADER" misses the solarize field and a search for "NOISE" misses the noise-warp field. The fix is a pure rename to SOLARIZE_FRAGMENT_SHADER and NOISE_WARP_FRAGMENT_SHADER.

Each field is private, so every reference lives inside its own class: the declaration, the constructor assignment and the getter. Nothing outside the class needs updating for these two fields. Other filter classes probably carry similar typos, so I will grep the filter package for FRAGMET and NOICE and fix them in the same pass. The shader-loading logic and the FilterNameIds keys stay exactly as they are. No new test is needed. Compiling the project, plus any existing test that checks getFragmentShader still returns the loaded source, is enough to confirm the rename.